The MiniGolf field that holds the active GolfGameScreen is called savedGame. That name is misleading: the same screen serves as the live scorecard for every round, not only for a restored save. Rename it so that code and tests read correctly and nobody mistakes it for stored save data. Gameplay must stay exactly the same.

In HoleScreen, once the hole is finished (state 4), the FIRE action or key -2469 shows the loading overlay. It then calls game.savedGame.addStroke(holeIndex, strokeCount), switches the display to game.savedGame, and calls onHoleChanged(holeIndex + 1). The pause-save path calls game.saveGame(game.savedGame) and then inserts "Saved Game" into the main menu. So the field always means the scorecard screen in play. Calling it savedGame suggests something persisted, and the comment about handing over "to the saved-game screen" repeats that confusion. I am doing a pure rename to gameScreen and not adding a separate accessor, so the field stays a single public reference. The "Saved Game" menu label and savedGameCommand really do refer to a save, so they keep their names.

Everything that reads the field has to move with it. That covers the declaration in MiniGolf and these HoleScreen uses. The tests reach the field reflectively by name: GameDriver.get(game, "savedGame"), its doc example, CourseTest, and PauseSaveTest. Those string lookups do not fail at compile time, so a missed one would only show up when the tests run. After the rename, the tests should still confirm that finishing course selection lands on gameScreen, and that resuming a saved game restores the card's hole and slot.